Merchants can't configure their own web pages for the order and rewards tabs. The app always returns no split-experience pages, so both tabs stay native regardless of the back end. The tabs should follow the merchant's configured URLs, and a tab with no URL configured should stay native.

Right now resolveSplitExperienceUrlsUseCase in MainViewModelUseCases always returns null, so the shell never swaps a tab for a web page. The merchant's choice should come from dynamic values. I'm adding two string DVs to StorefrontDv.OrderExperience, sf_android_split_experience_order_url and sf_android_split_experience_rewards_url. Both default to empty. The doc comment says the values are refreshed before this is read, so a plain synchronous getValue is enough and the function stays non-suspending. I turn a blank value into null with ifBlank, so one tab can go web while the other stays native. When both are null I return null instead of an empty SplitExperienceUrls, which keeps the existing fully native path.

Coverage should move from the isolated WebPagesTest case to a journey test. In that test the storefront server sets both values and the app loads each URL. A guest on the rewards tab should get the page, not the sign-in sheet. A 500 reported through the web view client should show "The page couldn't be loaded." and its Retry. The driver needs a helper that waits for a web view at a given URL.